The list screens, this member bill one among them, still wrap every findViewById lookup in an explicit cast. With the current SDK that lookup is generic, so the casts are redundant noise that lint flags. Please drop them across the screens, with no change in behavior.

In initView the member bill screen looks up publicBackIv, activityMemberNolv, memberNolvLy and memberNolvTv with explicit casts to ImageView, QLXListView, LinearLayout and TextView. findViewById is probably the generic form that infers its return type from the assigned field, since the cast-free calls have to compile. That makes these casts redundant. The same pattern repeats in the other list activities, including FowordRecodeActivity, WalletProfitActivity, ScanBillActivity and MyMemberActivity, so I'll clean them in one pass and not leave a mix.

I'm only removing the casts and leaving the field declarations and listener wiring alone. That keeps behavior the same, because the inferred type is still the field's declared type, and a wrong view type would still fail at runtime just as the cast did. After this I should check whether the ImageView, LinearLayout and TextView imports are still used through the fields and delete any that aren't. No new test is needed: the build compiling and the screens still inflating and wiring their list listeners is enough.